On newer Android versions the pay screen's login broadcast receiver is registered without saying whether other apps may send to it, which recent platform rules require. When the 2188 payment result arrives by broadcast, it also never reaches the handler's pay-result path with its order attached. The screen should register correctly on all supported versions and hand that result on like any other payment result.

In `addBroadcastReceiver` I call `registerReceiver` with only the receiver and an `IntentFilter` on `LOGN_BROAD_RECEIVER_NAME`. Apps targeting recent SDKs have to pass an exported or not-exported flag for non-system broadcasts. That flag and `Context.RECEIVER_NOT_EXPORTED` only exist from TIRAMISU on, so I branch on `Build.VERSION.SDK_INT` and keep the old two-argument call below it. Not-exported fits because the broadcast comes from the SDK inside our own process. I could use a compat helper instead, but I'll use the plain version check. The DotView, the selector, login, player-select, user-manager, customer-service and big-R screens get the same treatment, so every registration of this action behaves alike. I also have to import `android.os.Build` here.

The second problem is in the receiver. For `xType == 2188` it builds a message with a bare `mHandler.obtainMessage()`, so `what` stays at its default and only `obj` carries the result. The handler probably switches on `SDK_PAY_FLAG` and reads the order from `arg1`, so this message falls through. I'll obtain it with `SDK_PAY_FLAG` and set `arg1` from `Integer.parseInt(orderID)`. `parseInt` throws if `orderID` is null or not numeric when the broadcast arrives, so I still need to check how that field gets set. A test should send a 2188 broadcast and check that the handler sees `SDK_PAY_FLAG`, the result string and the right order id.